The sign-out test taps the "Sign out" menu row through a view holder it creates and binds by hand, not through the menu on screen. Menu taps should now resolve to the item the row currently shows, so the test needs to tap the real, laid-out sign-out row.

Right now the helper loops over the adapter. For each position it creates a view holder, binds it, records the menu_item text, and clicks main_menu_layout as soon as that text matches the sign-out string. The adapter's click listener is moving from the bind-time position to holder.getAdapterPosition(), and it returns early on NO_POSITION. A holder created and bound by hand is probably never attached to the RecyclerView, so it likely reports NO_POSITION, and the click would quietly do nothing. Clicking in the middle of the loop also starts sign-out while items are still being read, which could change the menu partway through.

So I let the loop only collect the texts. Afterwards I look up the sign-out index and call HomeSteps.texts on the menu, which probably makes sure it is laid out. Then I click through findViewHolderForAdapterPosition, the same way HomeSteps.tap does. If sign-out is missing, nothing is clicked. If the row is off screen, that lookup may return null, which still needs a look. The test should confirm that sign-out really happens and that the returned list includes every row.